The feed's gesture-guide overlay (the `rlGestures` view that shows the swipe, double-tap, mute and home-menu hints) is exposed under the misleading name `endOfFeedOverlay`, with a private `gestureLayout` alias pointing at the same view. Give it one accurate public name so the fragment code and the navigation tests read correctly.

FeedFragment binds `R.id.rlGestures` into a public `endOfFeedOverlay` field. It also keeps a private read-only `gestureLayout` property that just returns that field. So one view has two names. The public name suggests an end-of-feed screen, but the view actually holds the gesture lottie and `tvGestureText` hints. It is hidden once the swipe, double-tap and play/pause gestures are done, when end-of-feed items are selected, and on clickable posts during the play/pause or mute gestures. The fast-forward check also reads it, and its comment talks about an "end-of-feed overlay", which adds to the confusion. I'll rename the public field to `gestureLayout` and drop the private alias rather than keep both, because two names for one view is the problem itself. Every use in the fragment has to move to the new name: the visibility resets, the `findViewById` binding and the long-press fast-forward guard. The guard's comment also gets reworded.

The FeedNavigationTest cases read the field directly and must follow the rename. One waits for the overlay to show the "Double tap to" hint. The other checks that with `gestureGuidance` off the overlay never shows. Behaviour should not change, so those tests should pass unchanged apart from the name. Other call sites of `endOfFeedOverlay`, in Java or in other modules, probably still need a search.